The expanded playlist is incomplete: expanding it yields only the bundled assets and the streams, with no podcast episode file. It should also contain that episode, after the assets and before the streams, so users see every item, and the tests should expect exactly that.

Right now the expansion test expects exactly two ASSET entries followed by three STREAM entries in `EXPANDED`. It reads `getItem(3)` as "Station Two": positions 0 and 1 are the assets, 2 is the first stream and 3 is the second. Once the expanded list carries a FILE entry for the podcast episode between the assets and the streams, every stream moves down one place. Station Two is then at index 4. I still need to check that the expansion code and the shipped list actually produce that entry in that position. The test data probably only needs to follow.

I keep the assertion on the full URI string rather than loosening it to a "contains" check. That way both the presence of the FILE item and its order against the assets and streams stay pinned. I shift the index rather than searching by title, so the position stays checked as well. The stream with the `?format=mp3` query has to come through unchanged. The PLAYLIST_EXPANDED and PLAYLIST_SAVED messages keep their order.